The map's coordinate conversions in MapUtils are named in tile terms, while the rest of the map code thinks in pixel positions. The animator cannot find them under the names it expects, so it works out pan offsets through overlay objects that have no business doing projection math. I want these conversions exposed on MapUtils with pixel-oriented names (longitude/latitude to and from pixel X/Y) that any caller can use, giving the same numbers as today. Separately, map code needs one shared place to hold the API key and to know whether the key server has accepted it.

Today MapUtils has tileToLatitude, tileToLongitude, longitudeToTileX and latitudeToTileY. They convert between geographic coordinates and positions scaled by tilesPerAxis(zoom), with a fallback near the poles where the Mercator projection diverges. radiusToPixels uses them to measure how many meters span the view width, then scales by the radius. The math is sound. The problem is that the names don't match how callers use them. MapAnimator, computing difMapX and endY for a pan, goes through addIconItem.toPixelX/toPixelY, and it decides whether to flip Y from addMarkerItem.getMinZoom(). Both look like the wrong objects for that job.

I'll rename the four methods to pixelYToLatitude, pixelXToLongitude, longitudeToPixelX and latitudeToPixelY and leave their bodies exactly as they are. That way existing behaviour doesn't shift while the call sites move. I could add pixel-named wrappers and keep the old names, but then there would be two names for one projection, and the point is to have a single entry point that callers like map.mapUtils reach. radiusToPixels has to call the new names. Its local tileX/tileY variables can stay, since they are only locals. Every other caller of the old names in the project will break at compile time, which is the easy way to find and update them. That probably includes more than the animator.

For the key state, I'll add a static apiKey string and an isAuthenticated flag that starts false. TMapView sets the flag to true when the key server's result equals "OK", just before it notifies apiKeyListener. Because these are statics, they are shared by every map view in the process. Whether any code should read the flag or clear it again still needs a look, and I'm not changing that here.

A test should pin down that the renamed methods return the same values as before for a few zoom levels. It should check that longitude to pixel X and back round-trips, and that latitude to pixel Y behaves at the clamped extremes near the poles. It should also check that radiusToPixels gives an unchanged result for a fixed zoom, position, tile size and view width.